The second list parameter of `submitMulADBehavior` is named `customizeList2`, which says nothing about what it holds. Callers and readers can't tell the two tracking-URL lists apart. I want the name to show that this is the mobi customize list, with no change in behavior.

`submitMulADBehavior` takes a `MonitorEvent` and two lists of tracking URLs. For each list it checks for null or empty, then walks the entries. When `monitorEvent` is non-null it passes each URL through `monitorEvent.transform`, and it sends the result with `EvvitraHttpUtil.submitBehavior`. The two loops have the same shape. Only the first list's name, `customizeList`, hints at its role. The second, `customizeList2`, reads like a leftover, so anyone calling this has to guess which argument goes where. From context, the second list probably holds the mobi-side customize URLs, so I'm renaming it to `mobiCustomizeList`.

This is a pure rename of one parameter and its uses in the second loop. Java parameter names aren't part of the call signature, so callers don't need to change. The null and empty checks and the order of the two submissions stay exactly as they are. A test only needs to confirm that both lists are still submitted and transformed as before.